Adapters return and check the data-row view type as a bare 1004, or as ITEM_TYPE_USER even where rows are comments, photos or statuses. The name misleads and the literal is easy to get out of step between getItemType and onBindViewHolder. Data rows everywhere should use one clearly named shared constant.

Right now StatusListAdapter returns 1002 for dividers (type 1) and the literal 1004 for everything else. onBindViewHolder binds a status only when the holder's type equals 1004. The comment there says 1004 matches ITEM_TYPE_USER. That constant lives in HeaderFooterAdapter, but the value means "any data row", not "a user". Many other adapters (comments, likes, friends, direct messages, photos) repeat 1004 by hand. If one side changes and the other doesn't, rows silently stay unbound.

I'll rename the shared constant in HeaderFooterAdapter to ITEM_TYPE_DATA and use it in every adapter's getItemType and onBindViewHolder. That includes this one, and probably all BaseListAdapter subclasses; I still need to check BaseListAdapter's hierarchy to confirm it resolves there. The value stays 1004, so header (1001) and footer (1003) don't collide. 1002 stays a literal divider type for now. A test should pin down that status rows report ITEM_TYPE_DATA and still get bound, while divider rows stay 1002.